Comments in the EMF query model classes quote raw numeric feature and classifier IDs, such as "0 to 12" or "features 1 and 3". These numbers drift whenever the model package is regenerated or reordered, and then the comments mislead readers. The comments should describe features by meaning or by constant name, not by number.

In CQRecentlySubmittedFolderImpl, eGet has a comment claiming feature IDs 0 to 12 must match the model package. The eSet comment names derived features "1 (path name)" and "3 (container)" as having no case. The switches themselves use CQQueryPackage constants, so the code never depends on those literals. Only the prose does, and it goes stale as soon as the package assigns different numbers. The same pattern shows up across the sibling classes: the recently-submitted query, the query folder mapping tables, the factory, the query list and the display field set.

I'll keep the intent of each comment: the IDs must stay in step with the package, and path name and container fall through to dynamic handling. I'll drop the numbers and refer to features by name. I'm not replacing the numbers with other numbers, because that only moves the drift problem. Only comments change, so behaviour is unchanged and no test is needed beyond making sure the code still compiles.